The network response handlers across the app check for a reply code of 1. Each one keeps the result in a throwaway boolean with an unclear name such as asd, a, aaa/bbb, tag, containsOne or hasOne. Some declare it first and assign it on a later line, and some use a redundant ternary. The checks should read plainly and the same way everywhere, with no change in behavior.

In this activity there are two onResponse callbacks, one for the feedback submission and one for the multi-image upload. Each declares a flag named asd, sets it to false, and then overwrites it with CodeUtil.code(result)==1 before branching on its negation. The first assignment is dead, and the name says nothing about meaning. One callback uses boxed Boolean and the other primitive boolean. I'll keep those types as they are, because this is a rename and tidy-up only. Both get a single declaration named success, initialized directly from the comparison.

The same pattern shows up across many other activities and fragments, so I'm applying one consistent name to all of them. Where there is a redundant ternary or a chained alias, like aaa=bbb, I'm removing it rather than only renaming. The branch bodies, the toasts and the Gson parsing stay exactly the same. A test would pin down that a reply with code 1 still takes the success path, for example calling shuju with the uploaded path. Any other code should still show the failure toast or the message parsed from the server.